HomeScreen adds a fresh observer to loadingLiveData and dontShowLiveData on every recomposition, and these observers only go away when the lifecycle owner is destroyed. The result is a pile of duplicate callbacks. Each observer should be registered once while the screen is in composition and removed when it leaves.

In HomeScreen, the calls to loadingLiveData?.observe(lifecycleOwner) and dontShowLiveData?.observe(lifecycleOwner) sit directly in the composable body. Each recomposition therefore registers another Observer against the same lifecycle owner. The owner outlives the composable, so the observers accumulate. Every emission then writes to loading.value and dontShow.value once per stale observer, and those writes can trigger more recompositions, which add still more observers. The same pattern shows up in the other screens that read loadingLiveData.

A shared helper in com.garvoRa.utils, observeWhileComposed, should tie registration to composition. It would work like a DisposableEffect keyed on the LiveData and the owner, removing the observer in onDispose. Moving each call into a DisposableEffect by hand at every site would also work, but a single extension keeps the call sites almost unchanged and consistent across screens. The helper must be invoked from composable scope. That holds here because it replaces calls already in the body. HomeScreen needs only the import and the renamed calls. A test should check that recomposing leaves exactly one active observer, and that it is removed when HomeScreen leaves composition.